The recharge screen, like several store and vehicle screens, looks up its views and compares click ids through R.ResourceIds instead of the standard R.id class that Android generates from layout ids. This keeps these screens out of step with the usual resource access and with other code that uses R.id. The screens should use R.id for every view lookup and click comparison. The visible behaviour must not change: back closes the screen, the service link and icon open customer service, the pay-type toggles still work, and the recharge button still charges.

In RechargeFragment, initViews fetches every widget with findView(R.ResourceIds.x): the back button, title, notification count, money view, product grid, Alipay and WeChat options, service icon, recharge button and foreign-currency link. The click listener takes an id from the view's tag when one is set, or from getId() otherwise. It then switches on R.ResourceIds constants to finish the activity, open customer service, call recharge(), or set payType to 116 or 131 and flip the selected state of the two pay views. The only problem is the holder class used for ids. The ids should come from R.id, the class generated from the layout XML, like the rest of the Android resource references here (R.string, R.color, R.layout).

The fix is to swap R.ResourceIds for R.id on each reference and keep the same field names. That leaves the logic as it is. I could add a local alias or a helper, but that hides the plain R.id usage the project should follow. The same swap is needed in StoreShowFragment, MotoringMoreActivity, MotoringMore1Activity, StorePropDetialActivity and probably other files that still use R.ResourceIds. I'll search the project for remaining references, and also check whether R.ResourceIds is defined anywhere that can then go.

The switch needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch compiles. If this code ever moves into a library module, R.id values stop being final and the switch would have to become if/else. I'll leave that for now. The tag fallback is unchanged: a tag that is not an Integer still throws, as the existing comment warns. Both ids in the tv_foreign_currency and iv_recharge_service case must map to the same customer-service call, as they do today.

A test should inflate the recharge layout and check that every findView call returns a view of the expected type. It should then click each control: back finishes the activity, Alipay sets payType to 116 and selects only the Alipay view, WeChat sets 131 and selects only the WeChat view, and the service link and icon both request customer service. A clean build with no R.ResourceIds references left confirms the rest.